When storage permission hasn't been granted yet, tapping a video link in the Facebook downloader (and the download button or card in the Instagram downloader) shows the permission request but still starts the download. Without the permission, the tap should only ask for it. No download should be queued until the user taps again after granting it.

In FacbokDownlaoderActivity's WebViewClient, on M and later, the code calls requestStoragePermission() when hasStoragePermission() is false. It then falls through to downloadVideo(view, videoUrl), so a video gets queued before the user has answered the dialog. IGVideoDownloaderActivity has the same fall-through in onBtnDownloadClick and onCardContainer, and its comment even says shareVideo runs in the same tap either way. The smallest fix is to return right after requesting. In shouldOverrideUrlLoading it must return true, so the WebView still doesn't navigate to the video URL. Retrying the download from a permission callback would mean keeping the pending URL around. A fresh tap once permission is granted is simpler.

Tests need to show that a tap without permission leaves the DownloadManager task count unchanged and starts DexterActivity. Because a request left unanswered can block Dexter in later tests, clearing Dexter's instance in Host's reset fits better than doing it in each test.